The video data cache in VideoDataMgr still stores its data through the old SharedPreferences helper. Other preference stores in the app are moving to the MMKV-backed preferences. This one should move with them, so that cached video data goes through the same storage layer and behaves the same way as the rest.

Right now VideoDataMgr keeps a nullable mHelper of type SharedPreferencesHelper. getHelper() builds it lazily from BaseApp.getInstance() and FILE_NAME, then casts it to return it. RedirectPrefs uses the same pattern and is being moved to MmkvPreferences, so I am doing the matching swap here. I change the import, the field type, the constructor call and the cast, and keep FILE_NAME and the lazy construction as they are. This only works if MmkvPreferences takes the same (context, name) arguments and offers the read and write methods processData and the other callers use. I still need to check that in the middleware class.

I am not adding locking. The comment already says two threads may each build a helper on first use, and that behaviour stays. One open question is whether data already written under FILE_NAME carries over when the backing store changes. That depends on how MmkvPreferences handles migration, so I should look, or accept that the video cache starts out empty. A test should save video info, read it back through VideoDataMgr, and confirm the values survive a round trip.